The avatar crop screen still reports failures through the old API-error helper, while the other group screens are moving to one shared status dialog. Error and warning results here should use that same dialog. Any result status the screen doesn't expect should stop cleanly rather than be treated as a finished crop.

Right now `AvatarCropResultHandler` switches on `resource.status`. For ERROR and WARNING it hides the progress, casts `resource.data` to `Containers<*>?` and passes status, statusCode, message and code to `activity.showApiError`. LOADING and one more branch each return early. Anything that gets past the `when` goes on to the success path, which closes the progress and returns the crop path. The group pending handlers and the group fragment handlers are switching to a shared `showStatusDialog`, so this handler should call the activity's matching method with the same four arguments in the same order. Otherwise this screen stays on a helper the rest are leaving.

I'm also adding an `else -> return`. The `when` probably no longer covers every status, and an unlisted status should not fall into the crop-result code and finish the activity. The unchecked cast stays as it is; a non-null payload that isn't a `Containers` still throws. Tests should check that ERROR and WARNING show the dialog with statusCode, message and code, and that an unlisted status never reaches the crop-path return.